When a second album is fetched, the image count left from the previous album carries over. If the new fetch fails, the stale count outlives it and no longer matches the empty URL list. The notification request also still goes out over plain http while the app's other endpoints use https.

When a response body arrives, the code clears Main2Activity.urls before parsing it as a JSONArray. It does not reset noofimage. The loop probably rebuilds that count from the entries, so a good response hides the problem. A body that is not a JSON array throws JSONException before the loop runs. That leaves urls empty while noofimage still holds the previous album's number, and anything downstream that sizes its work by that count disagrees with the list. The simplest fix is to zero noofimage right next to urls.clear(), so both are reset together before the parse can fail. I prefer that to resetting the count in the catch block, which would miss any other early exit. I'll update the comment to say the count is reset too.

Separately, sendnotifyAPIURL still uses http. The same notify endpoint and the other hosts are moving to https elsewhere in the app, so this one should match. A test should fetch an album with several images, then feed a non-array body, and check that urls is empty and noofimage is 0. It should also check that the notification request targets the https address.